Building the DPoP SDK fails because the builder depends on an extension-style server-date conversion on the event handler that no longer fits the server-date package's API. The builder also uses `DpopGlobalGraphParams` without importing it. The builder needs to compile again and construct its global graph with a correctly wired server date, with no change to how it behaves.

Right now `DpopSdkBuilderImpl` builds `DpopGlobalGraphParams` and gets its `serverDate` by calling `eventHandling.toServerDate()`, an extension in the internal `serverDate` package. That package is being reshaped, probably elsewhere too, so that it exposes a plain factory, `createServerDate`, which takes the event handler as an argument. The old extension import will stop resolving. `DpopGlobalGraphParams` is also used here without an import of its own, so I add one from the `internal` package next to `DpopGlobalGraphWithSdk`.

I pass `eventHandling` straight into `createServerDate` rather than keeping a thin extension wrapper. A factory call makes clear that the builder is creating a new dependency, not just converting the handler. The other parameters include `analyticsHandler`, `eventHandling`, `keyTag`, `KeyPurposes.SIGN` and `AlgorithmSpec.P256`, and I leave them all as they are. I still need to look for any other caller of `toServerDate` in the project so it can be moved over too. A test should confirm that the built SDK's server date is backed by the same `eventHandling` instance that was given to the builder.